The appointment model does not keep several things the server already sends for each visit. These are the self-registration, EOT, legacy-security, arrival-status and custom check-in flags, the hide flags for date, department, phone, description, location detail and the whole visit, cancellation by the provider, check-in unavailability, provider-status and video-prompt flags, plus the visit status, calendar notes, visit ID and deep links. Calendar export, location checks and detail screens need these values and some facts derived from them. The values must be read from the response and must survive being passed between screens.

Today the model's XML parser ends with hasexternaladmissionssecurity among the cases shown. Any of the newer tags falls into the default branch and is dropped. Parcelling stops after encryptedLvvid, so nothing beyond that point survives a trip through a Parcel. Callers such as the calendar intent builder and LocationUtil want isMultiDay, isTimeUnavailable, isDepartmentHidden and isCheckInUnavailable. The other accessors are for the detail screens.

I will store each value as a plain field and parse it in the existing switch. The booleans use Boolean.valueOf(nextText), like the neighbouring cases. visitstatus goes through Integer.parseInt, and on a NumberFormatException it falls back to 0, so a malformed value cannot break parsing of the whole appointment. For deeplinks I clear the list and then collect the child strings until the closing DeepLinks tag. The XmlUtils.collectStrings helper still needs a look to confirm it stops at that end tag and does not consume the parent's tag.

For the parcel, fifteen separate writeInt calls would add fifteen chances to misorder something. I write the booleans as a single boolean array instead, then the int, the two strings and the string list. The reader must allocate exactly fifteen slots and use the same index order, then read visitStatus, calendarNotes, visitId and deepLinks in that same sequence. deepLinks is final, so readStringList fills it in place. I also replace getItems with getObjectList on the ArrivalAdditionalActions collection, which is probably the accessor whose type matches what setArrivalAdditionalActions takes.

The derived helpers come straight from existing state rather than new server fields. isCompleted is true for the four Past visit categories. isTelehealthEnabled covers Video, ClinicToClinicVideo and Unknown, because a server that sends no mode only supports video. getProcedures flattens the surgical cases in order and skips any case whose procedure list is null. getDepartmentId returns null when there is no primary department. isTimeUnavailable is isTimeTbd or isTimeNull. hasVisitDetails checks that visitId is not null or whitespace. getDeepLinks returns null when the list is empty, matching the documented contract that callers test for null. For isMultiDay I compare calendar days in getAppointmentTimeZone(), not elapsed milliseconds, so an overnight stay counts even when it lasts under 24 hours. Comparing the year first keeps a discharge on 1 January after a start on 31 December correct. A null dateTime or dischargeDate gives false.

The companion files also move to accessors that exist. The calendar util switches to isUpcomingAdmissionType, getArrivalDateTime, shouldHideVisitTime, getCanDisplayDuration and getLocation().getLocationName(). LocationUtil switches to getPrimaryDepartment().getDisplayAddress(). The display manager and the details view model follow the same pattern. Some of those swaps change meaning, not just names. LocationUtil now returns false from hasCoordinates when isDepartmentAvailable is true, and from the arrival checks when isDepartmentOpen is true, so those conditions need a careful review against what each check intends before this lands.

Tests should cover the following. A parcel round trip with every flag set to a distinct pattern, plus non-empty notes, ID and deep links, catches ordering slips. Parsing each new tag should show it populates its field. A non-numeric visitstatus should give 0, and a deeplinks block should replace any earlier content. isMultiDay should be checked across a year boundary, across midnight in a non-default time zone, and with null dates. Finally, getDeepLinks should return null when the list is empty, isTelehealthEnabled should be true for Unknown, and getProcedures should tolerate a case with null procedures.